The Croatian app needs to seed default settings with a flag that makes the cash register close whenever an order is closed. Today the settings provider's default-settings creation cannot take or store that preference, so the app startup call cannot persist it.

Right now addDefaultSettings in SettingsProvider accepts only trainingMode and identityIdBackup, builds a fresh SettingsEntity with a new EntityId, and saves it on the provider's own thread. The completion is posted back to the caller's looper. The application startup code wants to call it with closeCashRegisterOnOrderClose = true and the identity id taken from shared prefs. That call fails to compile because the parameter doesn't exist. The startup call also still uses the name identityId, which needs to become identityIdBackup.

I'm adding a nullable Boolean parameter defaulting to null. This matches the other optional settings, so existing callers keep working and an absent value just isn't written. The parameter only means something if it is persisted. So SettingsEntity needs the field, and SettingsAdapter needs to read and write it under its own field name, skipping the write when it is null. A test should check that a default-settings save with the flag set to true loads back as true, and that leaving it out loads back as null.